In the manager's clinic tab, pulling the list to refresh throws away a filter the user has already confirmed and reloads the unfiltered list, so the user has to filter again after every refresh. A network failure gives no feedback: the list just stays as it was with no message. Replies that arrive after the user has left the tab can still reach the views and may crash the app. The wanted outcome is that a refresh keeps the confirmed filter, a failed request tells the user there was a network error, and late replies are ignored quietly.

Today the confirm button builds a Clinic from the selections and passes it to sub, but nothing keeps it. The pull-to-refresh task's onPostExecute always calls sub(getTestDate()), so the confirmed filter is lost. mFlag is probably set to 2 when a filter is confirmed; I still need to check where that happens. In onSuccess, both clinics and obj are cleared on the callback thread, while the adapter may be reading obj on the UI thread. onFailure sends an empty message 1. The handler then casts a null obj, adds nothing, sets the layout to type 4 and refreshes, so the user sees no sign of the failure. The handler also runs when the fragment is no longer attached.

My plan is to store the Clinic in a field, mFilter, at the moment it is handed to sub on confirm. The refresh task will then send mFlag == 2 ? mFilter : getTestDate(). I considered rebuilding the filter from the selection views at refresh time, but those views may have been changed without being confirmed. Keeping the confirmed object is the faithful choice. The clear of obj moves into case 1 of the handler, right before addAll, so the list only changes on the UI thread. A repeated pull still replaces the rows instead of duplicating them. onFailure will post what 2 with a BaseResponse whose ret_info is "网络错误". That reuses the existing server-error path, which I still need to confirm shows ret_info. The handler returns early when getActivity() is null.

There are some edge cases to check. If mFlag can become 2 without the confirm click, mFilter could be null, so I need to see where mFlag is set. Also, with the clear moved, a reply that goes to case 3 no longer empties obj. I need to look at whether that matters behind the error layout.

The hospital tab has the same pattern and gets the same treatment. The two message fragments also get the detach guard, the UI-thread clear and the failure message, plus a page-index rollback on failure. Tests should check these cases. A refresh after confirming a filter sends that same filter. A failed request shows the network-error text. Two pulls in a row show each row once. A message delivered after detach touches no view.